The update and delete action code numbers are written out three times: as the outer interface constants, as the nested enum class's constants, and as literal 1 and 2 in the enum's lookup table. Only comments warn that all of them must agree. If someone changes one and misses another, code that compares enumValue().intValue() against the outer constants quietly breaks. The numbers should be defined once, with everything else following that single definition.

Today ActionCode declares INT_UPDATE = 1 and INT_DELETE = 2. The nested Enum class declares the same two constants again. Enum's static table builds its entries with bare literals, new Enum("Update", 1) and new Enum("Delete", 2), and that second argument becomes intValue(). So the same value is written in three places, and the comments exist only to ask people to keep them in step. I want Enum's own INT_UPDATE and INT_DELETE to be the single source. The outer interface constants will be set from Enum.INT_UPDATE and Enum.INT_DELETE, and the table entries will pass those same constants instead of literals.

I keep Enum as the source rather than the outer interface because the table lives inside Enum. Inside Enum, table is declared textually before INT_UPDATE and INT_DELETE, so a simple name in its initializer would be an illegal forward reference. I use the qualified Enum.INT_UPDATE and Enum.INT_DELETE, which compiles. Both are compile-time constants, so they are inlined and there is no static-initialization ordering problem. The table is still built before any forString or forInt call. All values stay 1 and 2, so behaviour does not change. I will rewrite the three comments to describe where each value comes from instead of asking for agreement. A test should check that forString("Update").intValue() equals ActionCode.INT_UPDATE, and the same for Delete.